The comment above the call-time parsing in the particular call logs adapter calls the value the "quick note" field, but the code reads getCallDateMillis(). Readers are misled about where the timestamp comes from. The comment should name the call date field correctly.

In onBindViewHolder the adapter takes the item at the position and binds it. It then computes logTimeInMillis by running Long.parseLong on callLogsData.getCallDateMillis(), or uses 0 when the item is null, and feeds the result into a Calendar. The comment above that line still says the "quick note" field holds the epoch milliseconds and talks about a "non-numeric note". That is stale, because the value comes from the call date accessor. Anyone reading it could think notes are being parsed as times.

I am only fixing the wording. The comment will say the call date field holds epoch milliseconds and will call the bad input a "non-numeric value". I am keeping the notes about the null fallback to 0 and about NumberFormatException, since the code still behaves that way. The code itself does not change, so no test is needed. The nearby change to hideOutgoingNotification in the notification service has nothing to do with this comment.